The view binding classes in the profile UI and my-news UI modules import resource classes in a form that does not resolve, so they probably do not compile. They should refer to layouts and IDs through each module's R class, so the bindings build again.

Today ProfileHeaderItemBinding imports R$id and R$layout from de.caldetix.yana.profile.ui. It uses R$layout.profile_header_item in inflate and R$id.profile_item_title in bind. Java source refers to nested classes with a dot, as R.id and R.layout, so the dollar form probably fails to resolve. I replace both imports with a single import of the module's R and qualify the references as R.layout and R.id. I could import the nested classes R.id and R.layout directly instead. Importing R keeps each reference explicit and matches the usual convention for bindings.

The logic stays as it is. Inflate still runs detached and then calls addView only when attachToParent is true. Bind still breaks out of the missingId block on the first missing view. The same fix is needed in the sibling bindings, such as ItemSubCategoryBinding, EditionFragmentBinding, BlockedItemBinding and ItemDeepDiveBinding, the last one against de.caldetix.yana.mynews.ui.R. A test should inflate each layout and check that bind returns the title view. It should also check that a missing profile_item_title still produces the error that names that ID.